The settings screen saves the chosen nominator and the choice between showing animals by farm id or by RFID, but the customer settings DAO has no way to write either value for a user's customer. Both choices should be stored per user and customer, like the other customer settings, so they survive restarts and the right nominator and display order come back.

The customer settings DAO already has single-column updaters, such as the grouping one that writes NULL for a null id, but nothing for the nominator or for the viewById column. The settings async loader calls updateSelectedNominator on a different DAO, so I point it at customerSettingsDao() and give that DAO the method, plus a matching one for the RFID order. Both statements probably share the form "SET column=? WHERE userId=? AND customerId=?". Rather than copy the acquire, bind, transaction and release block twice, I write one private runUpdate that takes the statement and the value.

Binding has to follow the placeholder order: value first, userId second, customerId third. The value is either a String nominator id, which may be null and then becomes SQL NULL, or an int viewById bound as a long. Any other type would fail on the String cast, which is acceptable while only these two callers use the helper. A null userId also binds NULL. The statement is released in the finally block even if the update throws. Tests should pin the bind order, that a null nominator writes NULL, and that only the row matching both userId and customerId changes.